After the system recreates the main screen, for example after a configuration change or after the process is killed in the background and restored, the tab fragments the system brings back pile up in the container next to the freshly created ones. The result is overlapping or duplicated tabs. Recreating the screen should show exactly one fragment per tab, with only the selected tab visible.

Right now mFragments is filled with new fragment instances for each tab. changeFragment adds a fragment to R.id.flContainer the first time it is shown, with no tag, and after that it uses show when the fragment isAdded. When the activity is recreated, the FragmentManager restores the previously added fragments into the container on its own. The new instances in mFragments are not added, so changeFragment adds them as well. The restored copies sit underneath, visible and orphaned, and nothing can find them again.

I'll give each fragment a tag when it is added, using String.valueOf(checkedId), so it can be found later. In initViews, when savedInstanceState is non-null, I'll look up each tab key with findFragmentByTag. If a restored fragment exists, it replaces the new instance in mFragments and I hide it in a single transaction, and the direct changeFragment call that follows the check of rbHome then shows the right one. I iterate over a copy of the key set because I change the map while looping. Tabs that were never opened have no restored fragment and keep their fresh instance. This only works if the mFragments keys are the same radio button ids that changeFragment receives as checkedId, which I should confirm. A test should recreate the activity after visiting several tabs and assert that there is one fragment per tag and that only the checked tab is visible.